The dynamic details screen still sends its requests for loading a post's details, collecting it and liking it over plain HTTP. These calls should go over HTTPS like the rest of the app's traffic, so the screen keeps working where cleartext requests are refused.

In this activity, three OkHttpUtils post calls hardcode "http://" URLs to api.php with the m values dynamic.detail, dynamic.collect and dynamic.favour. Each passes the params map and tags the request with the activity. If the app or platform refuses cleartext traffic, probably because other screens have already moved to HTTPS, these calls fail and the detail screen breaks. Only the scheme needs to change. The host, path, query and parameters stay the same, so the server side should see identical requests.

I considered pulling the base URL into a shared constant. But these literals sit inline, and the other changed files probably carry the same literals, so I am keeping the edit to a plain scheme swap. I will also check this file for any other "http://" endpoints. A test should confirm that loading details, collecting and liking each still succeed over HTTPS and that the responses parse the same way.